The Robolectric driver for the app's tests doesn't yet behave the way Android does. Services the app starts are never run, so tests build and start them by hand. A run of taps cannot allow a runtime permission request, which the home screen's notification flow needs. Screens that finish themselves while opening the next one stay on the back stack, so pressing Back lands on screens a user would never see. The reported dialog can belong to a screen below. Endless animations can keep a step from ending. The tests and the start runner should drive all of this, including a tap named "allow".

Right now AppDriver only follows activities. In `settle`, each 100 ms slice idles the main looper and builds controllers for the app's own started activities. Other intents go to `outside`. Afterwards, while the top is finishing and something lies below it, it pops the top and restarts and resumes the one below. Started services just pile up in the shadow application. That is why the notification test reads `getNextStartedService` and builds `NotificationService` itself. It also grants `POST_NOTIFICATIONS` up front, because nothing can answer the home screen's permission request.

The back-stack trouble comes from `start`. It skips pause and stop on the screen below when that screen is already finishing. This is the usual "start the next screen, then finish()" pattern. The finishing screen then stays in the deque. It is only cleaned up if it later becomes the top. So after the next screen finishes, the driver restarts a screen that had asked to go away. The ticket test works around that by going through `en_start_exam` before reaching the Russian hub. My fix is to always pause and stop the screen below when a new one starts. Then, in each step, I destroy and remove any finishing screen beneath the top. I walk the deque with an iterator that skips the head, because the top keeps its own pop, restart and resume handling. This assumes the stack is never empty once the driver is open, which `open` probably guarantees. With this in place, the ticket test should land straight on `start_exam` after Back.

For services I create each declared service once per class name and reuse it. Every start then reaches `startCommand` with a rising start id, which is closer to Android than building a fresh service each time. Intents that `resolveService` cannot match against the manifest are dropped, so the lookup by class is safe. I pull the `Class.forName` cast into a small generic helper so activities and services share it. Stopping and destroying services is not modelled here.

The permission answer is a tap named "allow". It takes the top activity's last requested permission and fails loudly if there is none. It grants those permissions on the shadow application so `checkSelfPermission` agrees, then calls `onRequestPermissionsResult` with an all-zero result array, which means granted. Then it settles like any other tap. I deliver the result to the activity directly. A request made from a fragment probably would not be reached this way, and that would need a look if one turns up.

`dialog()` currently trusts `ShadowDialog.getLatestDialog`, which can be a dialog still showing over a screen below. Instead I scan the shown dialogs from newest to oldest. I take the first one that is showing and whose context, after unwrapping `ContextWrapper`s, is the top activity. The start runner's "(dialog shown)" marker depends on this. I also pause `ShadowChoreographer` so frames follow the clock only, and an endless animation cannot stall a looper step.

The other changes follow from this. The notification test taps "allow", asserts that the permission is granted and that exactly one notification has the `notification_title_7` title, and drops its manual service setup. The ticket test loses the detour, and a duel test checks that the result's close icon returns to the hub. The start runner prints posted notification titles and documents "allow". Tests should pin the service being created once and started, the notification it posts, Back landing on the right hub, and "allow" failing when no request exists.